The shot-tracker drawing routine in ShotTracker is hard to follow because its local variables have names that don't match what they hold. The board's top row is called `bgX`, the score's horizontal anchor is `tempWidth`, the score's row is `dy2`, the saved sprite coordinates are `xb`/`yb`, the one-pixel trail rectangle is `ptrail`, and the loop flag is `tt`. Please rename these so each name says what it holds. This should be a pure readability cleanup: nothing on screen should change, because this routine will be edited again soon.

Right now the routine works out a vertical offset from the top margin of 11, the height of `ChoiceMenu.panelImage` and the item font's character width. It stores that offset in `bgX` even though it is a y value: it becomes `y` for the pitch halves, it bounds the trail pixels through `ballY > bgX && ballY < bgX + 170`, and it places the run-summary clear rectangle at `bgX + 170`. Reading it as an x coordinate is the misleading part. `tempWidth` is not a width. It is `GameScreen.game.hud.anchor.x`, where the score is drawn, and `dy2` is the fixed 76 used as that score's row. I plan to call these `boardTop`, `scoreX` and `scoreY`.

The score swap stashes the HUD main sprite's position 0 in `xb`/`yb`, draws at the temporary spot, and then restores it. Naming them `savedX`/`savedY` makes the save-and-restore intent obvious. The trajectory loop draws 1×1 rectangles into `ptrail` and runs until `tt` is zeroed when `ptw.isFinished()` returns true. The names `pixel` and `flying` describe those roles directly. I keep the loop's `for (...; flying != 0; )` shape as it is. Turning it into a while loop or a boolean would be a behavioural-looking edit with no payoff, and I want this to be strictly a rename.

I am leaving `dy`, `dh`, `gx`, `sy` and `sh` alone. They are terse but not wrong, and touching more names widens the review for little gain. I also considered pulling the repeated 170 into a named value, since it appears in the bounds check, as `sh`, and in `c2.y`. That would go beyond renaming, so I am leaving it for the follow-up edit.

The risk is missing an occurrence. `bgX` is used in four places within the method, including the later `c2.y` line well below the loop, so I need to catch every one. Each name is a method-local, so nothing outside the method can depend on it. I should still check that none of the new names shadows a field or collides with another local in that method, because `pixel` or `flying` might already exist somewhere in this class.

No logic changes, so the test is a visual comparison. With a fixed shot trajectory, the rendered tracker screen should be identical before and after the change: the pitch halves at the same y, the score at the anchor x and row 76, the HUD sprite back at its original position afterwards, the trail clipped to the same band, and the summary area cleared at the same row. A clean compile confirms there are no leftover references.